The BuyHouseKnowAdapter row binding fills its image and text fields through a helper called `Utils.b`, whose name says nothing about what it does. Sibling binding classes have the same problem. I want these calls to read as standard ButterKnife view lookups so the binding code is understandable and maintainable.

Today the `BuyHouseKnowAdapter$ViewHolder_ViewBinding` constructor assigns `target.mImg` and `target.mTxt` by calling `Utils.b(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, the field description used in the error message, and the expected type. Only the method name is unclear. I'll call `findRequiredViewAsType` and keep the arguments exactly as they are, so `R.id.img` stays typed as `ImageView` and `R.id.txt` as `TextView`.

I considered `findRequiredView`, which the sibling classes use for `mContainer`. I rejected it because it returns a plain `View`, and these fields are typed, so I'd need a manual cast and would lose the type-checked failure message.

The same rename applies in the other binding classes: `NewsAdapter`, `ContractManageModel`, `KnowContentModel` and `BigImageActivity`. Some of them also use `@aq`, `@i` and an import of `c`, which become `@UiThread`, `@CallSuper` and `Utils`. This file's imports and annotations still need a look for the same forms.

A test should inflate the row layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing `R.id.img` fails with a message containing "field 'mImg'".